The paint tab in a conversation's bottom panel opens an empty page, so there is no way to draw a picture and send it. The paint panel itself no longer fits the app: it still uses the old support library and ButterKnife, and it expects a callback listener that whoever creates the page may never set. It should work as a real page again. The user picks a color, draws, and taps send. The drawing then replays in the message composer and goes out as a picture MMS. Clearing returns the panel to idle.

Right now the fragment binds its views through ButterKnife, imports FragmentActivity from the old support package, and passes everything through a listener. The send branch calls listener.onPaintSent with myPaint.arrPoint and myPaint.color and then myPaint.reset(). Content changes go to listener.onContentChanged. A comment in the send branch warns that the listener has to be set, as newInstance does, or the send throws a NullPointerException. The pager adapter now builds the page itself with new FragmentPaint() and only hands it the request code through setRequestCode, so that listener would be null on the first send.

For that reason I don't want to keep the listener and add a setter to the adapter. The composer lives in the thread screen, not next to the adapter, and wiring a callback through the pager would bring back the same fragile setup. Posting on EventBus decouples the two. A send posts an ItemList carrying true, the points and the background. A content change posts ItemList(false, aBoolean). The composer can subscribe wherever it lives, and nothing can be left null.

The view plumbing moves to view binding. The class becomes BaseFragment<PaintBaseBinding>, the bind override goes away, and in the setup method I assign myPaint, imBigPaint, imSentTabMedia and imClearPaint from binding.paintView, topImage, sendButton and clearButton. This has to happen before anything touches those fields, including the strokeStartListener assignment further down. The color swatches keep their getView().findViewById loop over colorIds, since refreshColors depends on them and they aren't part of this change. The switch on view.getId() becomes an if/else chain on a local viewId. Resource ids may not be compile-time constants under the current build, and switch cases need constants. The empty branch for R.id.im_paint_top has to stay. Without it a tap on the big icon falls into the final else, which is the swatch branch, and unmarks the current color.

The member names on MyPaint have to match what the widget offers now. I use points instead of arrPoint, backgroundRes instead of color, clearPoints() plus clearCanvas() instead of reset(), clearCanvas() instead of clear(), and strokeStartListener instead of onStartPaint. I still need to check that setOnPaint, setBackground and setArrPointPaint keep their signatures. The order on send matters. I copy the strokes into a new ArrayList before posting, then clear. If I passed myPaint.points directly, clearPoints() would probably empty the very list the composer is about to replay.

The clear path keeps its current behavior: it wipes the canvas, sets the background to 0, nulls the point list, hides send and clear, and shows the big icon. After a send the controls also return to idle, and strokeStartListener reverses that on the next stroke. The swatch branch is unchanged. If an id matches no swatch, the selected color and the stored preference stay as they were.

The adapter needs a matching change: it stores the request code and returns a FragmentPaint at position startIndex. Its class comment also has to stop calling paint an empty page. A test should go through the whole path. It opens a thread, selects the paint tab, sends down, move, move and up touch events into binding.paintView, and checks that sendButton becomes visible. Then it clicks send and checks that the composer's paint layout is visible, that the composer's MyPaint holds the replayed points (three here), and that imSent is enabled once the replay finishes. Finally it sends and checks that the MMS part is image/jpeg and that the paint layout is hidden again.